In the item grid, an item with no original price or no promotion price can show prices belonging to a different item. This happens when the grid reuses a row that was scrolled off screen, and it affects both the left and right cells. When a price is missing, that field should be empty rather than showing another product's price. Wrong prices mislead shoppers.

In getView the holder's price TextViews are only written when a value exists. If price is non-empty, leftOldPrice gets the "原价:" text and the strike-through paint flags. If promotionPrice is non-empty, leftPrice gets the formatted price. The right cell does the same with rightOldPrice and rightPrice. When a value is empty nothing is written, so a recycled convertView keeps the text from its previous item. The comment above the left block even notes this. Titles and images are already handled: the image options use resetViewBeforeLoading to clear stale images. The prices are the gap.

My fix is to add an else branch to each of the four checks that sets the text to an empty string, and to reword the comment to match. I'm clearing the text rather than hiding the view so the cell layout stays stable. Leaving the paint flags alone is harmless on empty text, and they are reset whenever a price is shown. A test should bind a row to an item with both prices, then rebind the same view to an item with one or both prices missing. It should check that the missing fields read empty in both cells.